Every method on the coronavirus data source interface returns a raw, untyped Flow, so callers never learn what a call emits. They have to cast the emitted values by hand, the compiler cannot catch a mismatch between what the remote layer produces and what a screen expects, and Kotlin consumers see platform-typed streams. Each method should declare the specific response object it emits: the assessment result, symptom lists, test types, monitoring data, vaccine data, the string payloads, and so on. Callers can then rely on these types without casts, and the interface matches the sibling vaccine and urgency data sources.

Right now CoronavirusDataSource is a Java interface in which every operation returns a bare kotlinx.coroutines.flow.Flow with no type argument. That covers avaliarQuestionarioCoronavirus, buscarQuestionarioAvaliacaoCoronavirus, the rapid-test lookups, the history, symptom and monitoring calls, buscarMinhasVacinas(int) and the two document generators. Because Flow is raw, anything collecting it gets Object, or a platform type from Kotlin. Any cast lives in the consumer and is checked only at runtime.

The fix is to give each method its concrete element type. The response classes already exist in the model.response package, so I only need imports for them. Most calls wrap their payload in a RetornoGenerico* envelope. The string-returning calls share RetornoGenericoStringVo: buscarResultadoTesteRapidoCovid, buscarUrlTireSuasDuvidas, buscarItensPrescritosAtendimentosCoronavirus, salvarMonitoramento, buscarResultadoExameLaboratorioCorona, gerarDocumentoIsolamentoDomicliar and gerarDeclaracaoDeComparecimento. buscarPrimeirosSintomas and buscarSintomasPopulacaoVulneravel both emit RetornoGenericoListSintomasCoronaVirusVo. buscarMinhasVacinas is the exception: it emits VacinasCovidResponseVo and not an envelope, so I need to match whatever the service actually returns there. I am doing this in place on the existing interface rather than adding a typed wrapper or a parallel interface. The data source is the natural contract point, and the sibling interfaces (VacinaCovidDataSource, VacinaDataSource, UrgenciaDataSource) get the same treatment at the same time, so the layer stays uniform.

The Kotlin implementation in the same package also needs to import the same response types. Its overrides need to declare the matching Flow<T> return types, or Kotlin will reject them against the now-generic Java signatures. There is probably also a CoronavirusService behind it whose Retrofit methods decide the real payload types. I still need to check that each element type I declare matches what the service returns; otherwise the implementation will fail to compile, or will need an unchecked cast that just moves the problem somewhere else.

Callers also need a look. Repositories or view models that cast the emitted value, or collect into Any, will either compile with now-redundant casts or start failing where the old cast pointed at the wrong type. Any such failure is a real bug the raw type was hiding, and I want to fix it rather than paper over it. Test doubles or fakes implementing CoronavirusDataSource must also update their signatures.

On edge cases, I am changing no parameter types. salvarMonitoramento still takes a MonitoramentoCoronaVirusVo, and buscarMinhasVacinas still takes an int codigo. The method names stay as they are, including the unusual spelling of gerarDocumentoIsolamentoDomicliar. Renaming it here would break callers for no gain in this change. Java generics are erased, so runtime behaviour should be the same apart from any cast exceptions that typed consumers now turn into compile errors.

For tests, the main check is compilation. Beyond that, a unit test on the implementation can mock CoronavirusService for a few representative calls: one envelope list type, one RetornoGenericoStringVo call, and buscarMinhasVacinas. It should collect the first emission and assert it is the declared type with the expected payload, and it must do so without casting. That pins the contract so the element types cannot silently drift back to untyped values.